The RxBus install-choice events are handled with bare numeric codes. 522 means "close the dialog and install the video desktop apk" and 523 means "don't install, go to permissions". The same magic numbers appear in TransThemeActivity and in SetCallVideoActivity, so the meaning is unclear to readers. The two activities can also drift apart from whatever code posts these events. Both activities should refer to these events through named, shared definitions, and their behaviour must stay exactly as it is.

Both activities subscribe to RxBus and switch on the event code. In TransThemeActivity, case 522 sets isInstall to 0 and copies the apk from assets with ResourcesUtil.copyApkFromAssets. It installs only if that copy succeeds. Case 523 sets isInstall to 1 and calls isOpenAllPermission. SetCallVideoActivity has the same pair of cases. The numbers carry no meaning on their own; only the Chinese inline comments and the surrounding notes explain them. The onDestroy Javadoc even cites "522/523" directly. The problem is readability and keeping in step: if the sender ever changes a code, nothing ties these switch labels to it.

I'll use named constants INSTALL_APK and NOT_INSTALL_APK on ExchangeDataTag in the model_data.about_rxbus package. That looks like the shared place for RxBus tags, so it is better than declaring private constants inside each activity. For the switch to keep compiling, they must be compile-time int constants (static final) with the values 522 and 523. I'll also reword the comments that quote the raw numbers so they name the events instead. Whatever code posts these events, probably the install dialog, should use the same constants, and I still need to check that. A test should confirm that each constant keeps its current number, so the isInstall transitions and the install-or-permission paths behave as before.